The find dialog's "last refresh" label says "today" or "other day" based on UTC day boundaries, not the user's local day. Near local midnight, users in non-UTC time zones see the wrong wording. The today/other-day choice should follow the local calendar day.

Right now the label code divides lastUpdateTime and System.currentTimeMillis() by 86400000L and compares the quotients. Epoch milliseconds count from UTC midnight, so those quotients are UTC day numbers. For anyone east or west of UTC, a refresh done this morning can land on the UTC day before, or one from late yesterday on the same UTC day. The label then picks the wrong one of find.dialog.last.refresh.today and find.dialog.last.refresh.otherday, even though the Date it formats is shown in local time.

I'll keep the cheap integer comparison and shift each instant by TimeZone.getDefault().getOffset(...) taken at that same instant, so DST is handled for both ends separately. Building Calendar objects would also work but is heavier for a label. The never-refreshed branch (lastUpdateTime <= 0) stays as it is. A test should set a non-UTC default zone and check two times on either side of local midnight, plus a pair that crosses UTC midnight but falls on one local day.